The select-item dialog no longer builds against the option model: options now expose a display label and a selection marker, not the old name and selected accessors. When the user confirms without changing anything, the dialog must still return the preselected ids, labels and sum.

When nothing changed, getResult walks items and skips any whose getSelected() is empty. For each remaining one it appends getValue() and a comma to ids, appends getName() and a comma to values, and adds Integer.parseInt of the value to sumValue. DataItem now calls the shown text label and the chosen marker selection. selection defaults to "" and is "true" while chosen, so those two calls no longer resolve. The mapping is one to one: getSelected becomes getSelection and getName becomes getLabel. I'm keeping TextUtils.isEmpty as the test because the marker is still a string. The comment that names the accessor needs the same update.

Other callers of the old accessors probably exist, for example where items are built or toggled. I'll search the project for them. A test should pin down the unchanged path. With items 3 and 5 selected in single select, ids should be "3,5,", values should be their labels plus trailing commas, and the sum 8. Items whose selection is still "" must be left out.